When a request fails with an error body that is not the backend's usual JSON, the app breaks. Examples are a gateway's HTML page, an empty body, or JSON with no code. Users should get a short "server busy" toast instead (服务器繁忙,请稍候再试), and properly formed errors should keep their dialogs. A second problem: when two requests are refused at once, each error dialog's buttons must act on that dialog only. Today the prompts interfere with each other. Two endpoint paths also carry a stray leading slash that the other paths do not have.

Today both request paths in NetTools handle a non-200 answer the same way. They log the body, run new Gson().fromJson(result, ErrResult.class), and pass errResult.getCode() and getMessage() straight to showDialog. That assumes the body is always the backend's error JSON. An HTML page from a gateway makes Gson throw JsonSyntaxException inside the response callback. An empty body makes fromJson return null, so getCode() throws. JSON that lacks a code yields a null code, and showDialog's own doc says errCode must be non-null. So a plain 502 in front of the backend probably crashes the app instead of telling the user anything.

I want one place that decides whether the body is usable. A small private helper, errResult(String), will try the parse. It returns null when Gson throws JsonSyntaxException, when the result is null, or when getCode() is null, and it logs the exception through KLog. Both callers then either toast "服务器繁忙,请稍候再试" or call showDialog exactly as before. I could wrap each call site in its own try/catch, but that would duplicate the null and missing-code checks in two places. The helper keeps them identical.

The second issue is the private static NormalDialog field. showDialog builds a fresh dialog on every call and writes it into that shared field. The button listeners are anonymous classes inside showDialog, so they probably reach the dialog through the field. If two requests are refused together, the second assignment replaces the first. Tapping a button on the first prompt would then dismiss the second one and leave the first on screen. A static field also keeps an Activity-bound dialog alive after the screen is gone. Making normalDialog a final local in showDialog gives each dialog's listeners their own instance, and the field can go. I need to check that nothing else in the class still reads the field once it is removed. The withdrawal screen has the same static-dialog pattern and should get the matching fix, with its submit button dismissing its own dialog.

While I am in the constants, VERIFY_CODE and SALE_ACCOUNT start with "/" while their neighbours like VERIFY_IMG and SALE do not. These are probably appended to a base URL that already ends in a slash, so they should lose the slash to match. The web-page paths such as SAFE and INVITED keep theirs, because they seem to be built differently. That assumption still needs a check against whatever concatenates them.

Edge cases: a JSON array or a bare string in the body should also end in JsonSyntaxException and reach the toast. A body whose JSON carries a code but no message still goes to showDialog, and whatever showDialog does with a null message is unchanged. No callback reaches the caller on these failures, just as before. Only the toast is new.

Tests should pin down several things. Two simultaneous refusals of users/getuserinfo should produce two prompts. Tapping sure_tv on one should close only that one, and cancel_tv on the other should close it and finish the activity. A fake gateway should answer with an HTML 502 body through connect, and with an empty body through connectWithoutDialog. Each case should show the busy-server toast, and no NormalDialog should appear.